The new registration test ticks the agreement checkbox with a plain click and checks nothing else about the agreement line. It should also confirm that the checkbox reads as one sentence with the accept text and both protocol links. It should confirm that the user and privacy protocol links each open the protocol page with the right title. And it should confirm that a real finger press on the box leaves it checked, so a broken layout or dead link fails the test.

Today NewRegisterActivityTest fills the form and calls click on register_checkbox, then registers. That proves only that the click path toggles the box. It says nothing about whether the accept text and the two links sit in the same row as the box, whether the links open anything, or whether a touch, rather than a programmatic click, checks it. LoginActivityTest's older register flow is gaining the same checks. It adds a public static opened helper that touches a link, reads the next started activity, asserts its class and returns the "title" extra. I will reuse that helper rather than copy it. For the touch I use JobRunAccess.touch, which probably exposes the touch helper to this package.

For each of register_txtAccept, register_txtProtocol and register_txtSecrect, I assert inOneRow with the checkbox. I expect "用户协议" and "隐私协议" as titles, both on ProtocolActivity. Then I touch the box and assert isChecked before clicking register_user. Unlike the old page, this one apparently keeps the box's own press. A possible edge: if this page also drops fast repeat taps, the two link opens back to back could fail. That still needs a look, since the old page needed a one-second pause.